In Rect, the four-argument constructor and set take parameters called n, n2, n3 and n4. A caller cannot tell which one is left, top, right or bottom without reading the body. The parameters should carry the coordinate names so calls are clear. Behaviour must not change.

Right now Rect(int, int, int, int) passes its arguments straight to set. The set method casts each one to short and stores them in order as left, top, right and bottom. The comment says values outside -32768..32767 wrap. The only problem is that the parameter names tell you nothing. That matters more here because in some frames right and bottom actually hold width and height. I'll rename the parameters to left, top, right and bottom to match the fields. Inside set, the assignments then need the explicit this. prefix, which they already have. This fits the renaming I'm doing in the sprite loading code, such as boundsB becoming boxRect and shortTable becoming parts.

The casts, the argument order and the comment about wrapping stay the same, so callers and the truncation behaviour are untouched. No call site needs to change, because only the parameter names change. Any existing test that builds a Rect and checks its fields should still pass. A useful extra check is that an out-of-range value such as 32768 still wraps when it is stored.